When the payment methods screen is shown again and reloading the payment options fails, for example because the network is gone, the balance item stays stuck on its progress placeholder for good. A failed load should end the same way as a finished one, so the balance shows again instead of spinning forever.

Right now the load calls showBalanceProgressState, then subscribes to loadPaymentOptions. It runs on the IO scheduler and delivers on the main thread. Success goes to onPaymentOptionsLoaded, which probably clears the progress state and fills in the list. The error path goes only to Logger2's logException. Nothing on that path ends the progress state, so a network error leaves the balance placeholder showing. The comment above the subscription even states this.

I'll add a small error handler, onPaymentOptionsFailed. It logs the throwable and then calls onPaymentOptionsLoaded with null, so both outcomes end the load the same way. It runs on the main thread because of observeOn, so it may touch views. I still need to check that onPaymentOptionsLoaded accepts null without throwing and restores the balance row. The comment has to change to say that an error ends the load too. A test should start from a loaded balance, stop the server, and pause then resume the activity. It should then check that the amount is shown again and the line_placeholder is not.